The icon-glyph helper used across the app's screens is named `r5_2`, which says nothing about what it does. Callers should refer to it by a descriptive name, `GlyphIcons`, so code that draws icon glyphs or maps fare and vehicle values to glyphs reads clearly.

In MessageContent, the fare row calls `r5_2.a` with the result of `r5_2.b(amount)`, a color that depends on `dark`, a size of `p0_2.b(17)`, `false`, a modifier built with `b_2.f(companion, 10)`, and the flags 24960 and 8. `a` draws a glyph string and `b` maps a value to a glyph. The name `r5_2` hides that, so I am renaming the class to `GlyphIcons`. The class keeps its package, so every caller only needs a new import and a new class name at the call.

Each caller keeps its arguments exactly as they are, because the behavior must not change. Other callers include ProfileContent, InfoContent, DetailContentLambda and ScreenContent, and comments that mention `r5_2.b` need the new name too. Some callers are probably in files I have not yet checked, so a project-wide search for `r5_2` should come back empty. A test would check that the fare glyph still renders with the same text and color in both dark and light mode.